Two problems with JSON-RPC jobs. A request with no "params", such as a bare "reset", does not print as valid JSON that can be parsed back. A request whose "params" is an array passes the checks and then fails with a raw cast error instead of our argument exception. I want a params-less job to print cleanly and round-trip. By-position params should be rejected as a normal invalid-argument error with a clear message.

The constructor accepts params that are absent, an RPCObject or an RPCArray. It then casts whatever it got to RPCObject. An array therefore gets through validation and blows up at the cast with a ClassCastException, not an RPCArgException, so callers catching argument errors never see it. The field is typed as RPCObject and the job keeps its params by name. I would rather reject arrays explicitly, with their own message, than widen the field to carry positional params that nothing here handles. I'll keep the existing invalid-type check and add the array check after it, and update the constructor's doc comment to match.

On output, toString always ends the method line with a comma and always emits a "params" member. For a null params it still calls writeJSONObject, which probably does not produce anything the parser accepts back. I'll end the method member without a comma. When params is null I close with a newline. Otherwise I append the comma and the params member. The closing brace stays the same. The test should pin the exact printed text of a params-less job, check that it parses back into a batch of size one, and check that array params throw RPCArgException.